The shared dropdown adapter's refresh method is named adpterUpdata, a misspelled, unclear name that every screen with a filter list has to call. It should get a plain, readable name, and all the screens should keep showing their options exactly as they do today.

spinnerAdpter has three overloads of adpterUpdata. One takes a selectBean, one an ArrayList of strings, one a NumberOfPeople, and each also takes an int mode. Each stores the data and the mode, then calls notifyDataSetChanged. In this activity the filter, people-count and service buttons call it with mode 1 or 2 and then call showNumlist(0). The name is just hard to read and search for. I'm renaming all three overloads together to updateData, so overload resolution is unchanged and each call site keeps the same arguments. I'm not merging them into one generic method, because the mode values and the field each overload sets have to stay as they are.

The rename breaks every caller at compile time, so I'm also updating RealTimeTrafficActivity, LineActivity, AttractionsActivity and Activitys, including the comment in Activitys that names the old method. numberOfPeople can still be null here before its reply arrives. That behaviour is unchanged by this work. A build, plus tapping each dropdown to confirm its lists still appear, pins it down.